When the robot info screen is opened for a robot whose details never arrive (for example, because it was unbound in the meantime), tapping the reboot button still acts as though a robot is loaded. That tap should do nothing, with no confirmation dialog, because there is no known robot to reboot.

If the robot's info never loads, the activity shows the "机器人不存在" toast, but the reboot button stays tappable. The click handler probably goes on to build a reboot confirmation dialog for a robot that was never loaded, possibly reading fields that are unset. The real fix belongs in RobotInfoActivity's reboot click handling: it should return early while no robot info is present, rather than greying the button out or depending on the toast alone. I still need to look at how the activity stores the loaded robot so the guard checks the right state.

The regression test removes robot 4001 from the server's "robots" rows and opens the activity with that UUID. It waits until the toast has appeared and MQTT is connected, so the tap comes after both the failed lookup and the connection rather than racing either one. It then resets ShadowDialog, clicks btn_reboot_robot, and asserts that no dialog exists.